On the Refer a Friend screen, submitting a referral before the interest and reward spinners have loaded can fail. During the submit request no progress indicator appears. After a failed or empty interest load, the screen stays frozen to touch. Submitting should be safe, show progress, and always leave the screen usable.

Right now ServiceCall sets currentRequest to "updateRefer" and calls getWindow().setFlags(16, 16), which blocks touches. It then sets progressBar to INVISIBLE, although it is starting a request, so the user sees nothing while touch is blocked. The existing comment already says both spinners are only filled once the getInterest response arrives, and getSelectedItem returns null before that. So building the request from interestSpinner and rewardSpinner can probably throw or send empty data. I'll return early from ServiceCall when either selection is null, before touching the window flags, and make the progress bar VISIBLE.

In the interest-response path, only the success branch calls handler.sendEmptyMessage(1). Presumably that handler is what hides the progress bar and clears the flags, but I should confirm it does. In the other branch nothing undoes the touch block. I'll add an else branch that hides progressBar and calls getWindow().clearFlags(16). The exception handler's delayed runnable already hides the bar, and I'll have it clear the flag too. A test should check three things: submitting before the spinners load does nothing, the bar is visible during updateRefer, and touches are re-enabled after a non-success response or an exception.